In the reminder test in AppShellTest, the step that grants the notification permission uses a roundabout class-object cast, android.app.Application::class.java.cast(context), to get the application context for Robolectric. It is noisy and harder to read than it needs to be. The test should read as plain, idiomatic Kotlin and still grant POST_NOTIFICATIONS the same way.

The test schedules a reminder and checks that the alarm intent carries the title "Dehnen". It then grants Manifest.permission.POST_NOTIFICATIONS through Robolectric's shadowOf on the application, and runs ReminderReceiver.onReceive. Today the context is turned into an Application by calling cast on the Java class object. That works, but it is the Java reflection idiom, not the Kotlin one. Kotlin's `as` operator does the same checked cast and reads directly. Both throw if context is not an Application. In a Robolectric AppTest the context is probably the application, so nothing changes at runtime.

I keep the same shadowOf(Application) overload and the same permission, so the only difference is how the cast is written. I don't pull it into a helper, because it is used once here. Other tests may use the same `::class.java.cast` pattern and could be tidied the same way; that needs a look. No new assertion is needed. The existing test still has to pass with the notification posted after the permission is granted.